Search history can grow past its ten-entry cap. Once over the limit, the trimming drops an entry from the middle of the list instead of the oldest one. The list should never hold more than ten entries, and the oldest search should be the one that is dropped.

In addHistoryResult, the list is trimmed only when SEARCH_HISTORY_RESULET already holds more than HISTORY_MAX_SIZE entries, and even then only the element at index HISTORY_MAX_SIZE - 1 is removed. At exactly ten entries nothing is trimmed, so prepending the new entry makes eleven. After that, every call removes index nine, which is not the last element, and prepends again. The list stays at eleven, and the real oldest entry at the tail is never removed. The cause is a `>` check that should be `>=`, combined with a fixed index instead of the tail.

I'll loop while the size is at least HISTORY_MAX_SIZE and remove the last element each time. Because new entries are prepended, the tail is the oldest. A loop rather than a single removal also brings a list that is already oversized, probably one loaded with eleven entries, back under the cap. The method working on SEARCH_HISTORY_RESULT through ListSafeOps has the same flaw and needs the same fix. Tests should check that the size stays at ten or below after many additions, that the oldest keyword is the one evicted, and that lists below the cap are left untouched.